The urgent response button on the home screen no longer fits the rest of the app. The layout it inflates now uses different names for the content area and the two badges. The analytics interface it implements has also changed. It now takes an event name plus the reporting screen's name, and it exposes that screen name as a property. Until the button follows both changes, the launcher does not build. The button's behaviour must stay exactly the same. Separately, the screen that hosts the button needs to be able to fade out the button's title itself.

Today the button works against layout names like `compositeLayout`, `disabledComponentView.disabledView`, `innerDisabledComponentView.badge` and `innerDisabledComponentView.badgeContainer`. `setButtonEnabled` uses them to do four things. It shows or hides the content area. It swaps the two badge visibilities. It picks a red or gradient drawable for the badge and for the content area. Last, it calls `updateClickListener`, which reads `buttonEnabled` and so has to run after that field is set. That listener puts `onDisabledClickConfirmed` on the overlay only while the button is disabled, and clears it otherwise. Analytics calls pass the enum value straight to `sendEvent`, and the screen name comes from overriding `getScreenName()`.

The need comes from shared pieces moving underneath this class. The binding now probably exposes `contentLayout`, plus a `leftBadge` and a `rightBadge`, each with its own views. The analytics contract now wants a string event name and a screen name on every `sendEvent` call, and `screenName` is a property. Other classes already follow the new shape. `WebViewActivity` sends `AnalyticsEvent...toString()` together with `screenName`. The add/remove app activities use the new `analytics.events` package. So I'm matching an established pattern, not inventing one.

The mapping has to keep roles straight. The clickable overlay that shows when disabled becomes `leftBadge.badgeView`. It gets the click handler and the disabled-only visibility. The visible badge that toggles becomes `rightBadge.badge`. Its background swap goes to `rightBadge.badgeView`, which is probably the container that replaced `badgeContainer`. I still need to open the new layout and confirm that `rightBadge.badgeView` really is the background-bearing container. If it is the overlay-like view instead, the red radius and circle gradient would land on the wrong element. The content fades in `hideCompositeLayout` and in the reveal path both move to `contentLayout`. I keep their starting alpha and visibility handling unchanged.

For analytics, I'm following the same pattern as the other callers: `toString()` on the enum plus `screenName`. I need to check that `AnalyticsEvent` doesn't override `toString()` in a way that changes the wire name from what the old overload sent. Otherwise the dashboards would silently split. `screenName` becomes an overriding `val` set to "Home Screen", the same value as before. Both the popup-shown event and the learn-more event should report it.

`hideTitle` loses its private modifier so the host can start the title fade itself. Its body still sets alpha to 1 and then animates it to 0 over 200 ms. Calling it twice just restarts the fade, which is acceptable. The guard in the popup path stays as it is: if the context is not a `FragmentActivity`, or the activity is finishing, it returns before any transaction.

A test should cover both enabled states. When enabled, the content is visible, the right badge is gone, the left overlay is gone and has no click listener, and the enabled drawables are applied. When disabled, it's the reverse, and a click on the overlay reaches `onDisabledClickConfirmed`. Switching from disabled back to enabled must clear that listener. A second test should check that the popup and learn-more paths send the expected event strings with "Home Screen" as the screen name.